The do-not-disturb settings screen has private methods named onPatternTooShort and onPatternMismatch. Those names sound like lock-pattern callbacks, but the methods actually set up the views and load the app list. The names mislead anyone reading or maintaining the screen. Give them names that match what they do, with no change in behaviour.

In NotDisturbSettingActivity's setup path, onPatternTooShort sets a LinearLayoutManager on recyclerView and shows or hides viewMask depending on whether the mode is on. onPatternMismatch hands refreshAppsInBackground to the background executor. Nothing about patterns is involved. The names are probably left over from some other screen. I'll rename them to initViews and loadAppList, which fits the initListeners call that follows them. The inline comment names onPatternMismatch when explaining why appInfoManager must be assigned from NotificationAppManager.getInstance() first, so it has to change with the rename, or it will point at a method that no longer exists.

Both methods are private, so no other class can call them and only this file needs updating. I'm keeping the call order exactly as it is: views first, then appInfoManager, then the background load, then listeners. The background refresh depends on appInfoManager already being set. No behaviour changes, so the existing build and any screen test should pass unchanged. It would still be worth one check that the list loads and the mask follows the switch state.